The webtoon viewer's remote data source needs to follow the reworked badge helper and ad model. Episodes should still get their gidamoo-plus badge in the viewer's own badge style. Ad lists should still be filtered the same way as before.

Today, when an episode carries a badge, this data source builds `gidamooPlusBadge` by calling `BadgeHelper.convertBadgeType(listOf(it), isViewer = true)`. In the ad builder, it keeps an item when `ad.adType != AdType.NONE` or when `item.attribute` is non-null. The helper's flag is being renamed to `separateUiMode`, probably because it selects a separate badge UI and is not tied to the viewer. The ad's type is becoming a `getAdType()` call instead of a property. The old call sites here will no longer compile.

I am only switching to the new names. I am not adding a shim that keeps `isViewer` or `adType` alive, because that would leave two names for the same thing. The filter logic stays as it is. Items with an attribute are always kept, and external items without one are kept only when their type is not `NONE`. I still need to check whether `getAdType()` computes the type the same way the old property did. Other callers of `convertBadgeType` that still pass `isViewer` probably need the same rename.

A test should pin two things. A viewer episode with a badge should produce the same badge as before, and `isGidamooPlus` should follow whether a badge exists. External ads without an attribute that resolve to `NONE` should still be dropped.